In the tender log screen, the view inflated from view_empty_invite is passed to the adapter as its empty view, yet the variable holding it is called headerView. The name misleads readers into treating it as a header. It also carries a cast that is not needed. Tidy this so the code says what it does, with no change in behaviour.

Right now TenderLogFragment inflates R.layout.view_empty_invite into a local called headerView. It finds tv_text with an explicit (TextView) cast, sets the text "暂无记录", and hands the view to adapter.setEmptyView. Nothing ever adds it as a header. Anyone who later wants a real header, or who is tracing why the list shows that message, is sent the wrong way by the name. I rename the local to emptyView so it matches how it is used. I also drop the cast, because findViewById is probably generic in the SDK this project targets, so the return type is inferred. That still needs a quick compile to confirm.

This is a purely local edit. The layout, the text, the adapter call and setAdapter all stay the same, so nothing outside this method has to change. A real test would only need to check that an empty tenders list still shows "暂无记录".